The request classes implementing JsonSerializable expose their serializer through an accessor named getSerializer(). The interface expects the accessor to be called serializer(). Every request class, and every generated encoder that reads the serializer back, should use the new name so the project compiles consistently.

Each request class, such as StartCustomerClaimRequest, overrides the JsonSerializable accessor as getSerializer() and returns its stored serializer. The nested serializer's encode routine also calls value.getSerializer() twice. The first call is inside Intrinsics.areEqual, against Companion.serializer(), to decide whether element 3 must be written. The second call supplies the value passed to encodeSerializableElement through the PolymorphicSerializer. Now that the interface method is serializer(), the old override no longer matches. The @Override fails, and callers hit a name that is no longer declared on the interface.

I rename the override and update both call sites in the encoder. I keep the conditional logic exactly as it is: when the serializer equals the default, it is written only if shouldEncodeElementDefault allows it; otherwise it is always written. The sibling request classes need the same rename. Any remaining callers of getSerializer() probably still need a look. A test should serialize a request with the default serializer and check that field 3 is skipped unless defaults are encoded.